The live stats provider computes today's day number with a `period.Days` helper that other modules are also dropping. It should use Joda-Time for the day difference, like the rest of the codebase, and keep the same inclusive day count, where the start day is day 1.

Right now `LiveDravoVioStatsProvider` imports `period.Days` and sets `todayDay` from `Days.between(startDay, today).value`. `today` is `AppDateTime.startOfDay(clock.now())`. The result then gets one added, so the start day counts as day 1. The same move to Joda is happening in other files. `DayCount`, `Seconds`, `Minutes`, `Years` and `Period` usages are going to `org.joda.time`, so this class should follow. If it doesn't, it probably keeps the old dependency alive. The natural replacement is `Days.daysBetween(startDay, today).getDays()`, which mirrors what `AppNamespaceImpl` does for first-run days. I'm leaving the +1 and the start-of-day normalisation of `today` untouched.

One thing still needs a look: whether `startDay` is also at start of day. Joda counts whole days, so a mid-day start could shift the count by one. A test should pin that a `today` equal to `startDay` gives day 1, and that the next day gives day 2.